Starting a practice test does not work. When the practice session loads a test, nothing usable comes back. The loading path for this kind of test fails with an unsupported error. The practice test's own fields (level, category, subtitle, its question groups, and question text and type) are not available either. We want the session to load a test by its id, fetch its questions from the content API, and present them as answerable questions, with choices and answer keys. Then a test can actually be taken from start to finish.

Today RepositoryFlow only handles kind 1, which turns a page row into course content. Any other kind throws UnsupportedOperationException. ContentRepository.loadTest simply forwards to observeTest. That query probably keys rows by the course they were fetched under, which for a listed test is its level rather than its id, so the session would not find its test anyway. On the session side, the ReportConfig accessors for id, level, subtitle, category, questions and allQuestions are all absent stubs. QuestionFormat and MediaUrls are stubs as well.

My plan is to make loadTest read the test's row by id through database.observeTests, wrapped in a kind-2 RepositoryFlow. The flow may be handed either a single PageEntry or a list of rows, so I take the first row when it is a list and the value itself otherwise. I map a null to null.

The row becomes a PracticeTest, a ReportConfig subclass that carries level, category and subtitle taken from the row's course, section and description. It holds all the questions in one StepGroup. I fetch the questions the same way courseContent does: cancellation is rethrown, and any other failure gives an empty list, so the test is not complete.

Converting QuestionDto to AnswerOption needs some care. Its choices list is unchecked, so I cast it to AnswerDto. Each answer key is the index of the option whose text matches the answer, or the answer's own text when no option matches, which covers typed answers.

A test should pin down four things: a row id yields a PracticeTest with that id; a failed fetch gives no questions and is marked incomplete; an answer equal to a choice's text keys to that choice's index; and a free-text answer stays as text.